When the page asks the bridge to download from an address that is not a web address, such as an ftp link, the page should get a clear answer. It should receive exactly one callback with status -1 and the message "url error", so scripts can react instead of guessing.

The bridge's file_download takes a JSON string and a callback id, and replies to the page by evaluating a callbackFromNative call on the main looper. The existing tests in JSEventTest already capture those evaluated scripts in calls and check the escaping of the callback id. Nothing yet pins down what happens when the url is not a web address. I want that case fixed as a contract: one callback, and it ends with callbackFromNative('cb',{"status":-1,"message":"url error"}). Checking only that some error came back is not enough.

The test idles the main looper first, because replies are posted there. It asserts calls.size() is 1, so the error is not sent twice and no later success or progress callback follows. An ftp url works as the input because it is well-formed but not http or https. That tests the scheme check rather than a parse failure. If file_download does not yet give this answer for such schemes, the bridge code probably needs adjusting to match.